Leaving a group from the chats list is not covered by tests. A user who long-presses a group chat and picks "exit group" from the action menu should get nothing when there is no internet connection. With a connection, they should first be asked to confirm. After confirming, they should be removed from the group's member list on the backend, and the local copy of the group should be marked inactive. Without a test for this, a regression could silently drop the user from a group, or leave local and remote state out of sync.

The chats fragment's long-press action mode already has an exit-group item, R.id.action_exit_group. I expect the fragment to check connectivity before acting and to show an AlertDialog before removing anything, but I still need to read its handler to confirm both. The existing tests already exercise delete from the same action mode: they click the latest dialog's positive button, idle the main looper, and check Realm. So this coverage can follow that pattern in the same fragment test class and needs no production change.

For setup, I store a chat "g1" named "Team" in Realm whose user has isGroupBool set and a Group2 with groupId "g1" and isActive true. I seed TestAccounts with groups/g1/users holding "me" and "bob". The list is probably sorted by time, so I find the "Team" row by name among positions 0 to 2 rather than assuming an index. Then I long-press it to open the action mode on the host.

For connectivity, I drive Robolectric's ConnectivityManager shadow rather than adding an injectable flag. The fragment most likely queries ConnectivityManager itself. Setting network capabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities is the least intrusive lever. One thing to check is that Robolectric's default active network does not already report internet capability. Otherwise the offline half of the test would pass for the wrong reason. For the offline step I assert that the number of shown dialogs stays the same, instead of checking for a toast, because that is the behavior the user actually sees.

For the online step, I invoke the same menu item again and confirm through the positive button. Then I call TestAccounts.idle() so the backend write settles. The test pins down two outcomes: groups/g1/users/me no longer has a value, and the Realm chat's user.group.isActive is false. Checking both sides matters because a bug in either the remote removal or the local update would otherwise go unnoticed.